The restart-lambda classes that re-run our Compose functions, such as FormContent, are written against opaque aliases. They implement og.e_2, hold og.a_2 callbacks, call L0.d_2.X on their changed flags, and return ag.A_2.a. A reader cannot tell that these are the Kotlin two-argument and zero-argument function interfaces, the Compose runtime's changed-flag update, and Unit. These classes should be expressed in terms of the real Kotlin and Compose runtime types, so they are readable and line up with what the Compose compiler normally emits. This should be done consistently across all such lambdas, with no change in behaviour.

FormContent is a restart lambda. It captures every argument of FormComposables.content, along with changed, changed2 and defaultFlags. When invoked with a composer and an int, it casts the first to L0.p_2 and discards the second after a Number cast. It sets the low bit on changed, passes changed and changed2 through L0.d_2.X, calls content with everything in order, and returns ag.A_2.a. Each of those names reads as an alias. og.e_2 plays the role of Function2, og.a_2 is the onBack callback type (a Function0), L0.d_2.X is the changed-flag updater, and ag.A_2.a is the Unit singleton. The sibling restart lambdas, ContentScreen, FormScreen and TitleContent, follow the identical pattern, so they should all move together.

I'll spell out the real types directly. The class implements kotlin.jvm.functions.Function2<Object, Object, Object>, and invoke keeps its (Object, Object) signature. onBack becomes kotlin.jvm.functions.Function0, both on the field and the constructor parameter. The flag calls go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and invoke returns kotlin.Unit.INSTANCE. I'm using fully qualified names rather than imports so each substitution is obvious at its call site. I'm leaving the other opaque types alone (L0.p_2, X0.o_2, c1.q_2, FieldType, WrapperParcelA) because I'm not yet certain what they map to, and guessing wrong would be worse than leaving them.

The risks are in the details. The low-bit handling must stay as it is: changed gets | 1, changed2 goes through unchanged, and defaultFlags is never passed through the updater. The comment above those lines should name updateChangedFlags instead of L0.d_2.X. Its trailing "through X" wording is a leftover I might also clean up. Changing onBack's type affects whoever constructs FormContent, and FormComposables.content's parameter type for onBack. Those declarations probably need the same Function0 change, and I'll check every caller so the types agree. The argument order of constructor, fields and content must stay aligned, as the class comment warns.

A test should build a FormContent with distinct values and invoke it. It should check that content receives each argument in position, receives updateChangedFlags(changed | 1) and updateChangedFlags(changed2), and receives defaultFlags untouched. It should also check that the result is Unit.INSTANCE.